The storage helper in DevMountInfo is hard to read because its names do not match what the code does. The helper that turns a byte count into megabytes for the free-space checks is named as if it returned a BigDecimal. The total-size getters also store the total block count in a variable called availableBlocks, which suggests free space. Please rename these so they describe what the code does. The free-space thresholds, return values and results must stay exactly as they are.

The free-space checks for external and internal storage call a private static helper, bigDecimal(long). It takes a size in bytes and returns a float in megabytes rounded to two decimals. For ERROR (-1) it yields 0, so the comparisons against 1 (photo) and 150 (otherwise) fail. The name only reflects the fact that it probably uses BigDecimal for rounding inside. It says nothing about the result, so a reader at the call site cannot tell that the thresholds are megabytes. I'll rename it to toMegabytes. The four call sites in the external and internal checks must change with it. Since it is private, nothing outside the class is affected.

The two total-size getters for the internal and external paths read stat.getBlockCount() into a local named availableBlocks and multiply it by the block size. The internal one even has a comment saying total bytes are block count times block size. getBlockCount is the total count, not the available count, so the name contradicts the value. I'll rename the local to totalBlocks in both. I am not switching the call to an available-blocks method, because these methods report totals and the available-size getters are separate. Changing the call would alter behaviour rather than just naming.

Nothing in the logic changes. The ERROR return for an empty path stays, the redundant ternaries stay, and the thresholds stay. A test only needs to show that equivalence: ERROR maps to 0 and fails both checks, a value just at 1 MB or 150 MB passes, and the total-size getters still return block count times block size.